The card-deal animation code does not compile because the animator listener uses the callback, and Java rejects that use from an anonymous class. The build should succeed again, and the last dealt card should still fire the start callback exactly as before.

In CardDealAnimator, each card gets an AnimatorSet that plays the alpha, translation and scale animators together. An anonymous AnimatorListenerAdapter is attached to it, and on start it calls callback.onStart() only when index == cardCount - 1 and callback is non-null. Java only lets an anonymous class capture a local variable or parameter that is final or effectively final. Here callback is probably reassigned somewhere in the method, or is not final where older language rules require it, so the compiler refuses to capture it.

I could mark the parameter final, but that breaks any reassignment earlier in the method, and I still need to check whether one exists. Instead I copy callback into a final local just before building the AnimatorSet and have the listener read that copy. This pins the value the callback holds at that point, so a later reassignment will not reach the listener. The null check and the last-index condition stay the same. A test should confirm that dealing cardCount cards fires onStart once, only from the last set, and that a null callback causes no crash.